The Robolectric tests against the shop server keep separate copies of the same setup steps. Registering a fresh user is done in several places: AccountPageTest.register, inline register calls in the cart and order test bases, and a login by email in one of them. Tapping a photo control and running the cropper is also written twice: once inline in the edit-profile test, once in the order test base using ImageIO. These copies already differ in detail. Every shop-server test should register users and pick cropped images the same way, so fixes and server changes only have to be made once.

Today editsTheProfileAndUploadsACroppedPhoto calls AccountPageTest.register, then drives the cropper by hand. It clicks account_photo and takes the started crop intent. It builds CropImageActivity with Robolectric and takes the gallery pick intent. It writes an 80×60 red ARGB bitmap as JPEG to a fixed "picked.jpg" in the cache dir. Then it feeds the pick result to the cropper and the cropper's result back to the form. OrderTestBase.pickImage does the same flow, but makes the file with File.createTempFile and ImageIO on a BufferedImage. CartTestBase and OrderTestBase also post to register.php themselves, with differing parameters: one omits appuid, the other omits username and logs in again by email.

The need is plain duplication across subclasses of ShopServerTest, the shared base they all extend. So I'm moving the three helpers there as protected statics: register(name), token() and pickImage(host, control). I'm choosing the Android Bitmap path over ImageIO for the picture, because it is what the profile test already used. Doing it through Android classes keeps the fixture in the same API the app reads.

For the file name I'll add System.nanoTime(), so repeated picks in one test don't overwrite each other's file. Because pickImage can no longer throw checked exceptions, a write failure becomes an AssertionError. register builds a username from the lowercased name without spaces plus nanoTime mod 1000000. It sends the full parameter set, including appuid, and fails loudly if the token comes back empty. It saves the token in SessionManager, which covers the cart base's old behaviour. The order base now reads the token from the session rather than logging in. AccountPageTest.register probably becomes dead once every caller moves, and AccountSettingTest's calls switch over too. That file still needs a look to remove or delegate it.

In this test, only register and pickImage change. The now-unused imports go: Intent, Bitmap, Color, Uri, CropImageActivity, Robolectric, File and FileOutputStream. The test's later assertions on the saved name, bio and uploaded photo stay as they are and are what pins the behaviour. The photo must still reach the server after cropping, and the returned username must still identify the account.